ResumeSwitch depends on several helpers whose meaning is unclear: a generic result cast, an error-reporting call, a "no branch matched" helper, a numbered comparator and a text-args container. That makes the DataStore state handling, the image ordering and the onboarding flag lookup hard to read and check. I want each branch to use the project's typed DataStore state and plain Kotlin standard behaviour, with the same observable results: forwarded values, rethrown causes, the bug-report message, sorted images and a false default for the flag.

Today branch 0 casts the incoming value to `Result`. A `PendingResult` forwards its value and a `FailureResult` rethrows its cause. The initial, closed and loading states go through `ErrorReporter.fail` with the DataStore bug-report text, and anything else goes to `ColumnHelper.noBranchMatched()`. The state classes now share a sealed `DataStoreState` parent, so I cast to that instead. I replace the reporter with `error(...)`, which throws an `IllegalStateException` carrying the same message. I replace the fallback with a plain `NoWhenBranchMatchedException`. I keep the explicit else, because the `when` has no subject and so cannot be checked for exhaustiveness. Neighbouring classes such as `ModelCollectorCoroutine` are moving to standard `Function`/`Result` types in the same way, so this fits.

Branch 4 sorts images with `OrderComparator(16)`. It is unclear what that comparator does. The images are `Comparable<Any>`, so `sorted()` gives their natural ascending order. I still need to confirm that the comparator did nothing different, for example reversing the order or treating nulls specially. Branch 5 reads the flag from a `Map<*, *>` instead of `TextArgs`. A missing key or a null value still falls back to false. A non-Boolean value would fail the cast. Callers that build the argument need a look to be sure they pass a map.

Tests should pin down:
- a pending value is forwarded downstream;
- a failure rethrows the identical cause;
- each of the three non-readable states throws `IllegalStateException` with the exact message;
- images come out ascending;
- an absent flag yields false;
- the method still returns Unit.